The Mission fields have names that don't match what the code does with them. The one called torpedoCount actually holds the number of enemy ships. The one called timeLimit feeds the player's spawn/torpedo budget. The one called enemyCount sets how many islands are placed. Anyone tuning a level's numbers edits the wrong thing. The fields should be named for their real meaning, with game behaviour unchanged.

In BattleScene, `remaining` comes from Mission.enemyCount. That value sizes layers[2] and caps `k`, which counts the StaticSprite objects, so it is an island count. Mission.torpedoCount sizes layers[0], bounds `i` (ships placed) and sets the ship-row split at half. In getResult, `shipsSunk` is compared against torpedoCount to declare a win, so that field is really the ship count. In PlayerState, timeLimit seeds `remainingSpawns`, which acts as the torpedo supply. The names are shuffled against their uses. I'll rename them to islandCount, shipCount and torpedoCount. I'm renaming rather than adding comments because the mislabelled name, especially torpedoCount standing for ships, is exactly what leads people into wrong edits.

The name torpedoCount gets reused for a different meaning, so every old reference has to be found. Any one I miss would still compile but silently switch from ships to torpedoes. Each Mission case needs its values moved across intact: Cape Matapan should stay 4 ships, 25 torpedoes and 5 islands. The other levels and any further readers of these fields, such as briefing or HUD screens, still need a look. A test should check that, for each mission, the ships placed, the islands placed, `remainingSpawns` and the win threshold match what they were before the rename.